Several UI packages under `ui` use capitalised names: `Activity`, `Adapter`, `Fragment` and `Customviews`. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems, where `Activity` and `activity` collide. The wanted outcome is for these packages to use lowercase names, with every reference across the project updated so the app still builds and runs as before.

This fragment declares itself in `ui.Fragment`. It imports `ElectionResultActivity` and `WebViewGCM` from `ui.Activity`, and `DividerItemDecoration` and `RecyclerSeatListAdapter` from `ui.Adapter`. The sibling packages are being renamed to `activity`, `adapter`, `fragment` and `customviews`. So this file needs both its package line and those four imports changed, or it will not compile. The class body references classes by simple name, so it can stay as it is. Besides the `ui` subpackages, the only other move here is `Amd` from `Ads.Dfp` to `Ads`. `network.Retrofit` is also capitalised, but renaming it would widen the sweep, so it keeps its name and these imports of it stay the same.

Other places refer to these classes by fully qualified name and have to follow the rename. That includes every other class in the moved packages, the AndroidManifest activity declarations, XML layouts that name custom views or fragments by class, and probably ProGuard rules. Each of these still needs a look. On a case-insensitive file system, a rename that only changes case needs a two-step move in git. The check is simply that the project compiles, the manifest resolves and the screens open.